In several list screens, the boolean flags that guard batch actions have vague or misleading names like isNo, isTrue and sameAddress. sameAddress is even true when merchants differ. The flags should be renamed so each says what it detects. Readers should not misread the guard conditions, and behaviour must not change.

In the batch supplier change on the status 3 tab, the flag isNo becomes true when a checked row has a non-empty accept_num above 0. The loop then breaks and "已验收的商品不能修改供应商" is shown. The name says nothing about that. The other guards have the same trouble. In WaiteSendSubFragment and SendOrderOkFragment, isNo and isTrue mean that a row's merchant name differs from the first row's. In AlreadyServiceFragment, sameAddress means the opposite of what it says: it turns true on a difference.

I will name each flag after the condition it detects, hasAccepted here and hasDifferent for the merchant checks. I will not invert the flags, so the assignments and the if tests stay as they are. Only the identifier changes, so the early break, the empty-accept_num handling, how orderIds is filled and the messages stay the same. Nothing needs a new test. The existing behaviour around the status 3 accept check and the merchant-mismatch toasts should keep passing as it does now.